A task's result should reach its owning screen whenever that screen is visible. It should be held only while the screen is stopped (fully hidden), not merely paused. This way a partly covered screen still gets its results, and a canceled task's result still never arrives.

Today `resultWaitsForResumeAndCanceledResultIsDropped` builds an `OwnerActivity`, hands it to a `TaskHandler` and pauses it. It then runs two square tasks, cancels one, and expects the kept result only after `controller.resume()`. That test pins delivery to the resumed state. The handler is probably moving its gate from resumed/paused to started/stopped, so the test has to describe that instead.

I'll rename the test to `resultWaitsForStartAndCanceledResultIsDropped` and take the owner through `pause().stop()` so it is truly stopped. Bringing it back is `controller.start()` with no resume. That proves the result (a square of 9) arrives at start alone. It also proves the "CANCELED" task is already gone from `containsTask` and its result never shows up in `owner.results`. The handler's lifecycle check needs a matching change. Any owner that relied on results arriving only after resume still needs a look.